The parts order edit screen can crash when a server callback comes back with no response object. Several OnTaskCompleted handlers log the response before checking whether it is null, so a missing response throws and never reaches the null checks that follow. Separately, when the checkout path fails while reloading the UI from stored metadata, the error is swallowed silently and the user sees nothing. The screen should stay up on empty responses, and checkout failures should be reported to the user with the error message.

Each async callback in this activity opens OnTaskCompleted by logging "DONE" with mizeResponse.toString(). Only after that does it test mizeResponse != null and mizeResponse.getMeta() != null. So the guards that already exist can never protect against a null response: the log line throws a NullPointerException first. In some handlers the log sits just before the try block, and in others it sits just before an outer if, so nothing catches it and the activity probably crashes. I want the log to tolerate null. String.valueOf(mizeResponse) prints "null" and otherwise calls toString, so logging behaviour stays the same for real responses. I am choosing this over wrapping the log in its own null check or moving it under the existing guard, because it keeps the diagnostic line in every case. That includes the null case, which is exactly the one worth seeing in the log. I will apply it to all four handlers that use the pattern, including the one that uses com.couchbase.lite.util.Log.

The second problem is in the checkout branch. There, updateAndReloadUI is fed a MZMetaSummary parsed from the "_META_JSON_UPDATED" entity read through OfflineDataHelper. Any exception in that step, such as a missing entity or a Gson parse failure, lands in an empty catch, and the user gets no feedback. I will print the stack trace and show a dialog through CommonUtilities.showDialog with a "Failed to Checkout" title and e.getMessage(). Appending "" keeps a null message from causing trouble in the dialog call.

A test should feed each callback a null MizeResponse and check that nothing throws. It should also force the stored meta lookup to fail during checkout and check that the dialog appears.